Tab titles in the editor's tab bars are drawn in the system default font, while the rest of the app uses its own typeface from FontManager. Screens that style their tabs through the shared view utilities should be able to get those tab labels in the app font too. That way the tab bars match the surrounding text, and each screen does not have to fix its tab labels by hand.

Right now the utilities class offers setupTabLayout, which calls styleTabs for the colours and appearance. It never touches the typeface, so the TextViews TabLayout creates for each tab keep the system font. TabLayout gives no direct hook to set a font on its labels. Its first child is the strip that holds the tab views, and each tab view wraps a TextView with the title inside. So I cast getChildAt(0) to a ViewGroup and walk it recursively. I set FontManager.getInstance(context).typeface on every TextView I find and step into nested ViewGroups. A recursive walk is more tolerant than hard-coding how deep the TextView sits inside the tab view.

I'll add this as a separate public method that calls styleTabs first, rather than changing setupTabLayout. That way existing callers keep their current behaviour and screens opt in. The walk only reaches tabs that already exist, so callers have to add their tabs before calling it. Tabs added later stay in the default font. Which screens should switch over still needs a look. A test should check that every tab's TextView ends up with the FontManager typeface after the tabs are added.